The emoticon grid in the comment keyboard does not show the emoticon pictures, because the icon URI is handed to the drawable loader unchanged. Each emoticon cell should show its drawable again so that users can see which emoticon they are adding to a comment.

EmoticonBindListener sets the delete cell to R.drawable.delete_expression. Every other cell passes emoticonBean.getIconUri() straight to fragment.displayImageFromDrawable. Those URIs probably carry the drawable scheme prefix, while displayImageFromDrawable probably expects a bare drawable name, so the lookup finds nothing. I want to strip the prefix with ImageBase.Scheme.DRAWABLE.crop at the call site. That keeps the scheme handling with the imageloader's own Scheme type. The other options are to make displayImageFromDrawable strip prefixes itself, which could affect its other callers, or to rewrite the stored emoticon URIs.

I still need to check two edge cases. The first is what crop returns for a URI that has no drawable prefix. The second is whether any emoticon set uses a different scheme. The delete button path and the 40 dp sizing stay as they are. The article test should pin down that tapping an emoticon cell inserts it into the comment box. It should also check that the delete cell removes the whole emoticon, and that the comment sent contains the emoticon.